The My Games screen in the special event module only gets live games and error handling. It also needs sport metadata and remote configuration, so it can show the right sports and respect remotely controlled settings. Today it has neither, so that behaviour cannot be built.

In DaggerAppComponent, the dependency map builds MyGamesDependencies lazily. It passes only feedFeature().getLiveGamesRepository() and a fresh ErrorHandler wrapping resourceManagerProvider.get(). The My Games feature is probably changing to need sport data and a remote-config lookup. Its dependencies class will gain two constructor parameters, and this wiring has to supply them, or the code will not compile. The graph already holds sportsFeatureRepositoryProvider and getRemoteConfigUseCaseProvider, so I pull from those rather than build new instances. This keeps the My Games screen on the same repository and use case the rest of the app uses.

The order of the arguments has to match the new constructor exactly. I also need to check that the My Games component, its factory and any test fakes build MyGamesDependencies with the extra arguments. A test should confirm that resolving MyGamesDependencies from the map gives non-null sports and remote-config collaborators.